The transient error model's fields have confusing names: the button texts are called "actions", the identifier is called "category", and the data used to retry is called a "route". The generic error should compile against clearer names and still produce the same error.

Right now buildGenericError returns an ErrorModel.Transient.Medium with category set to ValidationStatus.OTHER, a localized title and message, positiveAction "Ok", positiveRoute null and negativeAction null. The model probably gets its fields renamed alongside this: id, positiveLabel, retryData and negativeLabel. Because this factory passes every argument by name, it stops compiling once those names change. I only need to map each old name to its new one. I won't reorder the arguments or switch to positional arguments, since named arguments keep each value visibly tied to its meaning. The values themselves stay the same: OTHER, the two localized strings, the literal "Ok", and two nulls. The KDoc also needs updating, so that "no positive route" becomes "nothing to retry" and matches the new meaning of the null field.

Any other place that builds a Medium, or reads these fields, probably needs the same renaming and still needs a look. A test should call buildGenericError with a context and pin down the result. It should check that id is OTHER, that title and message come from CommonStrings.genericErrorTitle and genericErrorMessage, that positiveLabel is "Ok", and that retryData and negativeLabel are null.